Two different VIP screen layouts both end up with a binding class named ActivityVipBinding. That makes imports ambiguous and leaves VipActivity tied to a generic name. Each VIP activity should use a binding whose name clearly matches its own layout, so the screens build and stay distinct.

VipActivity imports databinding.ActivityVipBinding, declares its lateinit binding with that type, and inflates it in onCreate before initView, initData and checkPermissions. The binding that holds the pay_sdk_activity_vip layout is also called ActivityVipBinding. So is the binding for activity_vip_iv, which VipIVActivity uses. Two unrelated classes share one simple name and differ only by package. Such names are easy to mix up, and they do not follow the layout file names. I am giving each class a name derived from its layout: PaySdkActivityVipBinding for pay_sdk_activity_vip and ActivityVipIvBinding for activity_vip_iv. VipSaomiaojunActivity's binding changes along the same lines.

For VipActivity the change is small. I update the import, the field type and the inflate call. Everything else goes through binding.<view>, and the view fields stay the same, so no other code in this file needs to change. I still need to check the rest of the project for any remaining references to the old names. A build, plus opening the VIP screen with its views and the permission stub inflating, is the real check here.